In the repayment details list, rows with status "2" do not set their status label, so a reused row can still show "待返款" or "已返款" left over from an earlier item. Status "2" rows should show an empty label so the list never displays a wrong repayment state.

Right now updateTextColor switches on the status string. For "0" it sets "待返款" with c_f04877, and for "1" it sets "已返款" with c_39a848. The "2" case only breaks, and so does any code without a case. Because this is a BaseQuickAdapter, item views are probably recycled. A row bound to status "2" therefore keeps whatever text the view held before, which can be another item's repayment label. That is the cause of the stale label.

The smallest fix is to call setText("") in the "2" branch. I am not resetting the color. With empty text the color has nothing to show, and the next "0" or "1" bind sets its own color anyway. Unknown codes still leave the view untouched, and a null status still throws NullPointerException from the switch. I am not changing either of those here, but they probably need a look later. The method comment has to be updated to say that "2" now clears the text. A test should bind a view with "0" and then rebind it with "2", and check that the text ends up empty.